The seeker order tests need more shared helpers. There is a new status-focused test class covering sign-up, confirm, cancel, refusal and revocation. It has to read the order numbers a list shows, and today only the existing seeker jobs test has a private helper for that. It also needs to check what the server answers when a seeker tries a step the current state doesn't allow, such as signing up again after a refusal. That answer should be the server's own message, or success, and no test can read it yet.

PartTimeOrders is the testsupport helper for part-time orders. It already drives the seeker and employer steps against the StubServer, looks up a join, finds a list on a page and asserts a status. Reading the 18-digit order numbers off a RecyclerView lives as a private ordersns in SeekerOrderJobsTest. The new SeekerOrderStatusTest needs the same thing, so I'll move it into PartTimeOrders. It walks FullTime.texts(list) and keeps the texts matching \d{18}, in display order. The old test then calls PartTimeOrders.ordersns, and the ArrayList import it no longer uses goes away. I'll also clear sticky EventBus events in both setUps so one test's leftovers don't leak into the next.

For the refusal cases, seeker() and employer() seem to assert success and go through the server directly. They don't help when I want to see what the real HTTP API says. I'll add refusal(token, path, key/value pairs). It posts a form with the token to System.getProperty("part.server") + "api/" + path with OkHttp, the same way FullTime.call does. It parses the JSON and returns "200" when code is 200, otherwise msg. Putting both outcomes in one string lets a test assert either one with a single assertEquals. An IOException becomes an AssertionError, since a transport failure means the test is broken, not that the server refused. The key/value pairs are read two at a time, so an odd count would fail; callers must pass pairs.

The tests should pin these down. Signing up again after an employer's refusal returns the server's message, not "200". ordersns tracks rows disappearing after a cancel or delete.